The shared `Table` data uses field names that hide what they hold, which makes the high-score and scoring code hard to follow. In the "hstable" save, the second block of 72 twelve-byte strings is called "details" and the two int arrays are called "scoreValues" and "scoreExtraValues". Nothing says these are lap-time holder names, race scores and lap times. The finishing-position points and the per-sector object layout tables have vague or doubled names too. The names should say what each holds, and the saved record layout and game behaviour must not change.

`syncHighScores` writes or reads the "hstable" record. On write it puts 72 names of 12 bytes, then 72 entries from `Table.scoreDetails`, then uses `packInts` to add `Table.scoreValues` and `Table.scoreExtraValues`, 72 each. The comment gives the offsets: 0–863, 864–1727, 1728–2015, 2016–2303. Read runs the same order with `unpackInts`. When the record is missing, the defaults loop fills `scoreNames` and `scoreDetails` with `defaultScoreNames[i&7]`. So the second string block and the last int block belong together, and the code treats them as a second table of names with times beside the scores. The names "details" and "extra values" don't say that. That is the whole problem: the code works, but a reader has to work out what the fields mean.

I'll rename the fields to `lapTimeNames`, `scores` and `lapTimes`, and update the layout comment and the comment about the default strings to match. I'd rather rename than leave the names and add comments. The layout comment already has to explain the names, and every other use of these fields elsewhere would still read badly. The order of the buffer writes and reads stays exactly the same, so the byte offsets are unchanged and records already saved on a device will load the same way. That is the main thing to keep. Anything that renames fields should still leave the order of the `packInts`/`unpackInts` calls alone.

Other `Table` names get the same treatment. `Table.points` becomes `championshipPoints` in `MotoGP2Canvas` and in the CareerTest, RaceTest and CareerRulesTest checks. The canvas reads object triples from both `trackObjects` and `spawnPatterns`, indexed by `eventScript[sectorIdx]` in the same way. These probably describe the same per-sector layouts, so both should point at one `objectLayouts` table. I still need to check in `Table` that the two arrays really hold the same data before I merge them, because otherwise some spawns would move. Any other users of the old names in files I haven't touched yet need a search as well.

For tests, the existing ones that compare rider points and `bonusValue[0]` against the points table should still compile and behave the same. I also want a round-trip check on "hstable": write known names, lap-time names, scores and lap times, read them back, and assert that each value comes back in the same slot. The defaults case needs covering too, where slot 10 should get default 2 in both string arrays.